Aromatizing a molecule that contains a pyrrole-type atom gives wrong hydrogens. Indole should come out as c1ccc2[nH]ccc2c1 with formula C8H7N, but the ring nitrogen loses its hydrogen, so the SMILES, formula and InChIKey are all wrong. An N-substituted pyrrole whose substituent is later removed should also get its hydrogen back. Molfiles written from aromatic molecules currently use aromatic bond type 4, which many readers rebuild badly. They should use the Kekulé form where one exists and keep type 4 only when none does, so that a molfile round trip gives the same structure.

After aromatize(), every bond in an aromatic ring becomes type 4. ChemicalAtom.getImplicitHydrogenCount() then subtracts the aromatic bond count plus one from the default valence. That extra one is correct for a pyridine N or an aromatic carbon, which each give one electron to the ring. It is wrong for a pyrrole N or a furan O, which give a lone pair. For the indole NH this means 3 − 3 = 0 hydrogens where there should be one. The atom keeps no record of which kind it was, so the count cannot be recovered from type 4 bonds alone.

I could perceive rings and count electrons inside getImplicitHydrogenCount on every call. That is costly, and the answer is already known at aromatize() time: an atom that CDK marks aromatic but that had no double bond before is the donor. So I record that as a flag on ChemicalAtom. Atoms that already had type 4 bonds are left unchanged, because their earlier state can no longer be read. The flag has to be carried by the atom clone and by cloneChemical, or the clone behind export(4) would lose the hydrogen. The flag is kept when a substituent is removed, so N-methylpyrrole's N goes from 0 hydrogens to 1. For the molfile writer I kekulize the CDK container and clear the aromatic marks. If Kekulization throws, I fall back to writing type 4.

The tests should cover several cases. Indole's SMILES, formula and InChIKey after a clone. Pyridine staying n1ccccc1. The methylpyrrole hydrogen count before and after removing the methyl. In the molfile round trip, which now uses a substituted indole carboxylate, I check per-atom implicit hydrogens, that no type 4 bond comes back, and that the InChIKey matches. This replaces the old bond-by-bond type comparison, since the Kekulé bonds will differ from the aromatic originals. Finally, a pyrrole whose bonds are forced to type 4 cannot be kekulized, so the molfile output (probably export(1)) should still show a type 4 bond line.